In the media list, the delete, download and similar batch actions override the callback's completion handler without calling the base handler. The base hands a fully successful batch on to its success handling, so whatever that success path does after an all-successful run never happens. Every batch action should get the shared success behaviour again.

Each batch operation in MediaListFragment builds an anonymous callback and overrides onComplete(total, successful, message). These overrides remove the successful items from the adapter, or uncheck the successfully downloaded ones, and then show toasts when isAdded(). None of them calls super.onComplete. The base implementation is what passes a full success on to onSuccess, so that path is cut off in all four places. I still need to check what onSuccess does in the base and whether any of these callbacks override it.

The smallest fix is to call super.onComplete(total, successful, message) first in every override, and leave the fragment-specific handling after it. I could copy the full-success check into each override, but that would duplicate base logic in four places and drift if the base changes. I call super first so the shared handling runs before the adapter is changed. Partial failures should not reach onSuccess, so failed downloads stay checked for retry as before. Tests should drive full-success and partial runs of each action and assert that the success behaviour happens only for the full case.